The "Me" section of the walking-punch app has no backend calls behind it. The client can post steps and activation data, but it cannot load the user's profile summary. It also cannot show or request a withdrawal to Alipay, list withdrawal records or finance details, or bind an Alipay account. BMI data cannot be read or saved, feedback cannot be sent or its replies listed, and an invite code cannot be bound. The backend already exposes these under its "me/" routes. The new Me-tab screens (BMI, feedback messages, withdrawal) need the client to reach them the same way it reaches the existing step endpoints.

HttpData is the single place where the app talks to the backend. Each endpoint is a thin public method that takes the encoded param string and an rx Observer and hands off to the shared post helper. It passes a route such as "step/update" and the class the response should be parsed into, as getStepsUpdate does with BaseBean. The Me-tab activities, BmiActivity, FeedBackMsgActivity and WithDrawActivity, need routes that have no wrapper yet. Without wrappers they would have to build requests themselves, which none of them should do.

I'll follow the existing pattern exactly. Each wrapper is one line over post with a "me/..." route. The route names are index, withdrawInfo, withdraw, withdrawRecord, financeDetail, bindAlipay, getBmi, setBmi, feedback, feedbackList and bindInviteCode. Responses that carry data get their own bean classes: MeBean, WithDrawBean, WithDrawRecordBean, FinanceDetailBean and BmiBean. Calls that only acknowledge (bind Alipay, set BMI, send feedback, bind invite code) reuse BaseBean. withdrawInfo and withdraw both decode into WithDrawBean. I expect those bean classes to be created alongside this, and their fields (sex, age, height, weight; withdrawBalance, alipayAccount) have to match what the activities read.

The one awkward case is the feedback list. Its result is a JSON array, so a Class token can't describe List<FeedBackMsgBean>. post already takes a java.lang.reflect.Type (the file imports Type), so I pass a Gson TypeToken's getType() instead of adding a list-specific helper. That means importing TypeToken and java.util.List. The method names keep the "get" prefix even for writes, to stay consistent with the existing naming. That is cosmetic.

What a test should pin down: each wrapper posts to the exact route string and decodes into the declared type. For feedbackList, a JSON array should come back as a List of FeedBackMsgBean and not fail on the generic type. The BaseBean endpoints should call onNext on a success response that carries no payload. I still need to check how post unwraps the base result for each of those: whether it hands the inner data or the whole response to the BaseBean observers, and what happens when the data is null.